A place as the trip planner and search know it (its kind, where it came from, server id, external id, title, subtitle captions, coordinates, address caption and images) cannot be put into a Parcel today. That means it can't travel in an Intent or saved instance state, and there is no stable byte form for storing recent searches or saved routes. I want places to go through a Parcel and come back equal, with the subtitle captions and images intact and absent fields still absent. The same form should work for storage and outlive app updates.

Right now LocationDescriptor is a plain final class. It holds a LocationType and a SourceType, a nullable ServerId, a nullable external id and title, a nullable list of ImageCaption for the subtitle, a nullable LatLonE6, a nullable caption, and two nullable Images (the list image and the map image). It has a toString and nothing else for crossing process or storage boundaries, so no screen can hand one to another through a Bundle, and recent searches have nothing to persist.

I don't want to hand-write writeToParcel field by field. The images are the hard part: an Image can be a RemoteImage or a ResourceImage (and there are ref variants), so a parcel writer would need its own type dispatch. A resource image's drawable id also isn't stable across builds, which matters as soon as the same bytes go to disk. The model already has a versioned serializer framework, and ServerId and LatLonE6 expose WRITER/READER. ImageCaption has a SERIALIZER, and ImageCoders holds an image coder that knows the image subtypes; the resource ref coder writes the resource by name so stored data outlives one build's numbering. So I'll write one VersionedSerializer subclass and use it for both paths. The parcel just carries the coder's output through ParcelCodecWriter and ParcelCodecReader, the same way other parcelables in the model do it. That gives one format to maintain and one version number to bump later.

The coder writes fields in constructor order. The two enums go by name, not ordinal, so reordering the constants doesn't corrupt stored places. It also means the names now belong to the format: renaming a constant would make valueOf throw on old data. Every nullable field goes behind a presence flag, including the subtitle list and both images, and the reader rebuilds through the public constructor. Only version 0 is accepted for now. I'll also expose WRITER and READER aliases for the single CODER so callers can follow the ServerId.WRITER/READER convention. The image coder comes back untyped, so reading needs a cast to Image and the generic calls need unchecked suppressions.

Edge cases: a place with an id but no location, or a location but no id, has to round-trip with the missing side still null. A null subtitle has to stay null, not come back as an empty list, and a null mapImage must stay null. The image coder is fetched from ImageCoders.getInstance() at write and read time, so that instance has to be set up before any place is parceled. In the app that's probably done at startup, but tests have to set it themselves.

Other files need to change too. RemoteImage needs a coder that writes the server id and then its parameters. The remote, resource and partial-params image refs need coders the image coder table can use, and the partial-params one delegates to the table once it's built. I still need to check how ImageCoders registers these so that every Image subtype a place can carry is actually covered.

The test should be a Robolectric round trip through a real Parcel, with ImageCoders installed in setup and cleared in teardown. The place should be a STOP with a source type, a server id, an external id and a title. Its subtitle should mix an ImageCaption carrying a ResourceImage with a text-only caption, and it needs coordinates, an address caption, a RemoteImage with a parameter, and a null map image. The test should check that the result equals the original, which probably relies on equals covering these fields. It should then check the source type, title, caption, the subtitle list and its first caption text, the remote image with its parameter, and that mapImage is still null.